In the ad list factory, the local variable for the Admob banner request is named adManagerBannerConfigRandom. That name points to an Ad Manager config. In fact the request is built from admobBannerR and tagged "r", and a comment has to warn readers about the mismatch. The variable should carry a name that matches what it holds, so the warning can go and the code reads plainly.

Right now the block creates an AdConfig from admobBannerR.getAdId(). It puts layout_id in the extras only when layoutId is not 0, and it always puts adh_id and ads_id from admobBannerR. It then adds an AdRequest with AdmobUtil.bannerClassName and tag "r". The name adManagerBannerConfigRandom says "Ad Manager" and "Random", and neither fits. The comment above it exists only to correct that. A reader who skims past the comment could mix this request up with a real Ad Manager one.

I'll rename the local to admobBannerConfigR, which follows the admobBannerR source it is built from, and drop the comment. This is a rename of one local only. The ad id, the extras keys, the layoutId check, the class name and the "r" tag all stay as they are, so the list of requests should come out the same. Because the variable is local, nothing outside this block should need to change. A test, if one exists, only has to confirm that the "r" request still has the banner class name and the same extras.